The test host for the Android app always grants location before it starts the launcher screen. Because of that, no test can see what happens when the user says no to the app's location prompt. Tests also have no way to act out the user going to another app, such as the settings or a browser, and coming back. I want tests that cover the path where the user refuses a permission and later returns to the screen. The permission screens have visible bugs on exactly that path, and nothing pins them down today.

At the moment `launch()` always calls `shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION)`. It then goes through `start`, which runs `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. That leaves two things out of reach. A test cannot leave the location prompt open so it can answer it itself, for example by refusing through the prompt intent and `receiveResult`. And without the controller, a test cannot move an existing activity through its lifecycle.

I plan to keep `launch()` with its current behaviour by having it call a new `launch(boolean grantLocation)` with true. Tests that call `launch()`, such as the location-parameters one, work unchanged. When the flag is false, the grant is skipped and the prompt stays for the caller to answer. For the lifecycle, I considered handing the controller back to callers, but every helper here returns a plain `Activity`, and callers chain `follow` on those. So I will keep a static map in AppHost from activity to controller, filled in by `start`. Then `leaveAndReturn(screen)` runs pause, stop, restart, start and resume on it, which is what happens when the user leaves for the settings and comes back. One edge case: the map lives across tests in the same JVM. It only grows, and it is looked up by activity identity, so stale entries should not be hit. Clearing it between tests would be tidier and still needs a look. Calling `leaveAndReturn` on an activity that was not started through AppHost would throw a NullPointerException.

The tests should check the following. A refused location prompt leads to the location screen with "Allow location" and "Not now". The camera screen shows its own labels. Returning from settings updates the state. These tests also expose the inverted rationale check in PermissionActivity's `setupButtons`, which needs to be fixed alongside.